The shared utility helper f_2 exposes methods with meaningless one-letter names such as d, e, H, O, k, m, n and h. Call sites in effects, renderers and views are hard to read and review. The helper's methods should have descriptive names that say what they do, and every caller across the project should use them, with behaviour unchanged.

In BorderHighLightEffect, onSizeChanged builds a log line through c_2.newBuilderWithInts, then calls f_2.d to append two ints and their separators, and f_2.e to append a boolean and log the result under TAG. The updateSize path near line 395 also ends with f_2.e after d_2.appendFloats. Only the names are the problem: d really appends ints, and e appends a value and logs. I am renaming them to appendInts and appendAndLog, in line with names already used elsewhere such as LogFormatter.appendAndLog and d_2.appendFloats. I am renaming rather than adding wrappers, so the old letters do not survive as aliases.

Since f_2 is public and used widely, every caller has to move together. That includes TrailInnerStrokeEffect, GlobalSurfaceMaskLightEffect, RasterEffectController, the render classes that call O (now frameBoost), callers of H (isOverseas), and the field e (vboostPermissionGranted). Argument order and types stay the same. The build compiling is the main check, and a log-output test can confirm that the message text has not changed.